The update check in AppUpdater opens its own HTTP connection, with its own timeouts and its own non-200 handling. The app already has a helper that does the same GET, so the two copies can drift apart. The update feed should be fetched through that shared routine so that every HTTP fetch in the app behaves the same way.

Right now AppUpdater.latest builds an HttpURLConnection for the update_url string. It sets 10-second connect and read timeouts, throws an IOException when the response code isn't 200, reads the body into a byte buffer, parses it as UTF-8 JSON and disconnects in a finally block. a_2.get already opens a connection with a 10-second connect timeout. It is probably otherwise the same GET-and-read-body routine, but I still need to check that it matches on the read timeout, the non-200 check and the decoding. The only thing stopping reuse is that get is package-private and AppUpdater lives in another package. So I'm making get public and adding a short comment saying it returns the body of a GET that answers 200. Then latest becomes a single call that wraps the returned string in a JSONObject.

I'm not copying the helper or making a new shared class. a_2 is already the place that owns this request. After the switch, latest should still throw on a non-200 feed and still return the parsed versionCode, versionName and apkUrl. A test against a stub server should pin down both of those cases.